AdSession still depends on the app's PreferenceStore wrapper and keeps its interstitial as an opaque view field. The ad detail screen now loads banners with plain SharedPreferences and handles interstitials through the flavor's banner classes. AdSession should accept the same inputs so the screen can build it without the old wrapper.

Right now AdSession takes a PreferenceStore, reads the consent flag once through hasBannerConsent(), and exposes its ad through a field typed wc.a_2, a name whose meaning is unclear. The detail fragment has dropped that store and the old bidding and rendering imports. It now passes PreferenceManager's default SharedPreferences to the banner layouts and imports InterstitialBanner. So AdSession has to take SharedPreferences and hold an InterstitialBanner under a clearer name, interstitial.

I will read consent directly with getBoolean("bannersUserAdConsentInit03", false). That means a user who never answered counts as not consenting. This key probably needs to match the one hasBannerConsent() used; I still need to check that. The value is read only once in the constructor, as the existing comment says, and I am keeping that behaviour. Every caller that builds an AdSession or touches the old view field has to be updated. A test should check that testing is false when the key is missing and true when it is set before construction.